The view binding classes, HomeContentBinding among them, get their layout and view ids from the holder classes app.main.LayoutIds2 and app.main.ViewIds. They should use the project's generated R class (com.obvitec.qa.R) instead, with R.layout.* for inflation and R.id.* for view lookups. The bindings should then refer to the same resource ids as the layouts they inflate and as the rest of the app. Keeping a separate set of id constants risks drift whenever a layout changes.

Right now HomeContentBinding inflates home_content through LayoutIds2.home_content. It looks up each child through ViewIds: primary_list, secondary_list, icon_image, detail_text, name_text and shadow_view. The root needs no lookup because it is cast to ConstraintLayout and reused as contentLayout. The logic itself is fine. The only issue is where the integers come from. They are hand-maintained constants rather than the ids the resource compiler assigns. If a value in ViewIds ever differs from the compiled id, findChildViewById returns null and bind fails with its missing-id error.

The fix is to import com.obvitec.qa.R and swap each reference one for one: LayoutIds2.home_content becomes R.layout.home_content, and ViewIds.x becomes R.id.x. I am keeping the labeled missingId block, the detached inflate followed by addView, and the field mapping exactly as they are. That includes avatarImage being read from icon_image, the same id ImageListBinding reads into iconImage. Rewriting that structure is not the goal, and the change stays easier to review if it is purely a substitution. I could regenerate the classes instead, but that risks changing field names that callers depend on.

The same swap is needed in the sibling bindings: ImageListBinding, SingleLabelBinding, TitleBarBinding, AnimImageBinding, TwoLabelBinding, RecyclerListBinding and probably others. Once nothing imports LayoutIds2 or ViewIds, those holders can probably go, but that still needs a check across the project. Some names such as singleLabel, titleBar and twoLabel are camelCase, so I need to confirm that matching R.layout entries really exist under those names. A test should inflate each layout and call bind, checking that every field comes back non-null. Binding a root that lacks one of the ids should raise the missing-id error.